Calling remove on a DAO with an object of a different mapped class fails or deletes the wrong row. It always reads metadata for the DAO's own class and deletes by that class's key. Removing any mapped entity through a generic DAO should delete that entity's own row.

Today `remove(vo)` takes the `ClassMetadata` for `voClass`, extracts an identifier from `vo` with it, and calls `removeByPk`, which runs `findByPk`. That lookup is probably also tied to `voClass`. So when a BO passes an associated object such as an `OperRoleVO` or `RoleRolegroupVO` through a role DAO, the identifier is read with the wrong metadata and the lookup hits the wrong table. The tests that are coming create such link objects through `doCreateObject`, so removing them needs the same flexibility.

My fix is to ask the session factory for metadata on `vo.getClass()`. I fall back to `voClass` when that class is unmapped, which keeps plain subclasses or proxies working. I load the persistent instance with `session.get(cls, id)` and delete it. I pull the shared null-check, delete and flush into one private helper that `removeByPk` also uses. Deleting a missing row stays a no-op. A test should remove a foreign-class VO and confirm its own row is gone.